The WhoAmIRequest message class in package com.peldavik.proto does not compile. Its imports and signatures refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and UnknownFieldSet$Builder. javac does not resolve these as the nested types they are meant to be. The class should compile against the protobuf runtime and keep the same constructors, overrides and behaviour. The same problem affects the sibling message classes, so they should be fixed in the same consistent way.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$... types and UnknownFieldSet$Builder. It uses those names in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code a nested type is named with a dot, not the binary-name dollar, so these imports probably fail to resolve. The class then fails to build. The overrides of GeneratedMessageV3's protected methods also cannot match their supertype signatures, because their parameter types are unknown.

My fix is to spell every reference with the dot form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. For imports, I could add a separate import for each nested type. Instead I keep the outer-class imports that already exist, GeneratedMessageV3 and UnknownFieldSet, add an import of Descriptors, and qualify the nested names through their outer class. This is fewer imports, it matches how protobuf code usually reads, and it avoids a clash: importing GeneratedMessageV3.Builder and UnknownFieldSet.Builder together would make two simple names both called Builder. The sibling classes that use fully qualified com.google.protobuf names just swap the dollar for a dot in place.

I am deliberately leaving the project's own class names alone, such as USERMGMT$WhoAmIRequest and USERMGMT$WhoAmIRequest$Builder. A dollar is a legal identifier character, and those names are presumably declared that way elsewhere in the package. Renaming them would spread across many files. The only job here is getting the protobuf type references right. Method bodies, the descriptor and accessor-table lookups on USERMGMT, and the parse loop stay as they are.

The same edit is needed across the other message classes in the package: MGMTAPI$WhoAmIRequest, USERMGMT$CreateUserResponse, AUTOMATION$ConfigureRuleResponse, and probably more that I still need to sweep for remaining dollar-form protobuf references. The real check is that the package compiles against the protobuf runtime. Beyond that, a round-trip test is worth having: build a WhoAmIRequest, serialize it, parse it back, and assert that it equals the original. The test should also check that getDescriptor returns the USERMGMT descriptor, and that newBuilderForType with a parent yields a usable builder. This confirms the overrides actually bind to GeneratedMessageV3's methods.